The PlayerPresenter interface and its implementation use placeholder parameter names such as z, str, str2, param1 and param2. Readers cannot tell what these arguments mean without tracing call sites. Give them descriptive names so the contract reads clearly. Behavior must not change.

Today the interface declares methods such as notifyModeChanged(boolean z), playSong(String str, boolean z, String str2), setControlVisible(boolean z) and setSpeedMode(boolean z). The names carry no meaning. In the implementation, setTitle uses param1 through param4, and the hints about what they hold are comments naming the singer and the song. I can take the right names from how each value is used. setTitle's first argument gets the "未知歌手" (unknown singer) placeholder, so it is the artist, and the second is the title. setSpeedMode compares its argument against the speedMode field. For playSong I'm going with mixId, fromCommand and name. That matches updateSpeedMode's fromCommand naming, but I still need to check it against the callers.

This is a rename only. In setSpeedMode the parameter will shadow the speedMode field, so every field access has to stay explicitly qualified with this. Otherwise the no-op guard turns into a self-comparison. The applyTitle bridge and the locals in setTitle get renamed too, and the event codes 15 and 500 stay as they are. A test should pin down setTitle's three outcomes: both arguments empty, empty artist with a title, and a non-empty artist. It should also check that a repeated setSpeedMode call does nothing.